The school database has no way to reach person roles or person-to-person relationships. Callers can get the class, person and password data, but not who holds which role or who is related to whom. Code that works with people's roles and relatives needs both, taken from the database object.

Today the concrete implementation of RespectSchoolDatabase gives each DAO a lazily built field, such as personPasswordDao and classDao. Each field is created by a lambda that passes `this`, and each has an overriding accessor that casts the lazy value to the matching type. The abstract base class is getting two new abstract methods, personRoleDao() and personRelatedPersonDao(). The implementation must override them, or it will not compile.

I follow the pattern the class already uses. I add a Lazy field for each DAO, built from schooldb.PersonRoleDao(this) and schooldb.PersonRelatedPersonDao(this), plus overriding accessors that cast getValue(). Because the DAO is built lazily, nothing is created until a caller first asks for it, and each call after that returns the same instance. I still need to check that both DAO classes exist and take the database in their constructor. A test should confirm that each accessor returns a non-null instance, and the same one on repeated calls.